In AppBackupTask, the backupFile method uses opaque names: its parameters are called n and o, and the remote file handle is held in a variable called l. That makes it hard to see that -1 in the second parameter means "this is a directory" and that the long is a handle used for read commands. Rename these so the method reads clearly, with no change in behaviour.

backupFile takes a full path, an int and an Object. It strips rootPrefixLength from the path to get the archive name. When the int is -1 it adds a directory entry and returns. Otherwise it asks getHandle to "open" the path, and if the result is not -1L it builds a "read <handle> <size>" command and passes everything to copyRemoteFile. The names n, o and l say nothing about any of this. The int acts as an index or sentinel, where -1 marks a directory, so I'll call it fileIndex. The Object is unused in this body, so arg fits. The long is clearly the open file handle, so handle is the plain choice. I'm keeping the signature shape and types, because any callbacks passing three arguments must still match it. Only names change, so callers need no edits.

The values stay exactly the same: the -1 and -1L checks, the read size expression, the UTF-8 encoding fallback that logs and sets openBuffer to null, and the copyRemoteFile call with false. I'm also leaving the existing comments as they are. No new test is needed for a pure rename. Existing backup behaviour for directories, readable files and failed opens should be unchanged, and compiling would confirm nothing else referenced the old local names.